The home screen tests only run at a large 800×1200dp size and call the highlight method directly. They never check where the pointing hand actually lands. On a normal phone the function cards wrap onto a second row. Pressing back on home should move the hand onto the first function whose cooldown is over. We want tests that run at phone size, go through the real back path, and confirm the hand sits over that card, so a misplaced hand gets caught.

Today `handPointsAtTheFirstFunctionWhoseCooldownIsOver` marks every function as just used and backdates only POWER_SAVING by six minutes. It calls `home.highlightFunction()` and asserts two things: `functionAdapter.selectedPosition` is 3 and `fill` is VISIBLE. That proves the right card is chosen, but not that the hand is drawn over it. At w800dp the cards probably fit on one row, so an offset bug on a later row could never show up. I switch this test, and `aFunctionCardOpensItsScreen` for consistency, to `w360dp-h780dp`, where card 3 falls on the second row. I rename the test after the behaviour it covers and trigger it the way a user does: `MainActivity.onBackPressed()`, then idling the main looper. Idling matters because the back handling and the positioning of `fill` probably run posted or after layout, not synchronously.

For placement, I take the global visible rect of `rcvHorizontal.getChildAt(3)` and of `fill`. I then assert that the card contains the hand's center, and put both rects in the failure message. Checking the center rather than full containment allows for a hand image that overhangs the card's edge. Using `getChildAt(3)` assumes child index matches adapter position, which holds only if all cards are laid out and none are recycled away. That seems likely at this height, but it still needs a look. I also need to confirm that `shadowOf`, `Looper`, `assertTrue` and `MainActivity` are imported in this file.